The domain selection in GlobalUrlManager compares two fixed string literals, so every non-overridden build initialises the release domains. Debug, ebeta, fix and stg builds should each pick up their own domains from the build type they were actually built with.

In the fallback branch of GlobalUrlManager, each condition compares the literal "release" with another literal such as "debug" or "stg". None of these can ever be true, so the chain always falls through to ReleaseDomains.initUrlData(). The comment above it says the packaging environment is fixed to release at build time, so the build type was baked in as a constant and never read. The fix is to compare BuildConfig.BUILD_TYPE against each name, which needs an import of com.brirovo.owner.BuildConfig. I keep the else branch pointing at ReleaseDomains, so any unrecognised build type still gets release URLs. The stale comment probably needs rewording too.

CrashLogUploader has the same pattern and gets the same treatment, but its new comment still claims BUILD_TYPE is "release". So I need to confirm the real values in the Gradle build types, including that ebeta, fix and stg exist there. A test should check that each build type calls the matching Domains initialiser and that release falls back to ReleaseDomains.